The post-search contract no longer matches the code around it. The presenter takes nullable category ids and keywords, but the contract requires non-null strings. The contract also demands mutable tab lists where callers only have read-only or possibly null ones. The wanted outcome is a contract that accepts those values, so that presenter and views compile against it without forced casts or copies.

Right now CircleSearchPostContract.Presenter declares getCircleSearchList, loadMoreCircleSearchList and changeTabForPop with non-null String ids. CircleSearchPostPresenter already overrides changeTabForPop with String? ids, and an override cannot widen nullability like that, so the two disagree. The View side wants MutableList<ForumChildTabBean> for showForumTabs and refreshForumTabs, which pushes callers holding a plain List, or nothing yet, into copying or using !!. The comment contract is being loosened the same way, so I am aligning both. I will make the ids and keyword String?, give the View tab methods List<ForumChildTabBean>?, and make changeTabForPop take a read-only List. I chose that over making callers produce mutable copies because the presenter only stores and posts the list.

The presenter's changeTabForPop override has to change to List, and every view implementing showForumTabs and refreshForumTabs must now accept and handle a null list. The doc comment on changeTabForPop still says the presenter may edit childTab, which no longer holds, so it probably needs rewording. A test should check two things. A null tab list reaching the view must not crash it, and changeTabForPop must still store FORUM_SECOND_TAB_CHANGE before posting when given a read-only list.